Across the app's activities, broadcast action names like the register-close action are typed as string literals in every file. Toast durations are passed as bare 0 or 1, and other magic numbers also appear. A single typo in one action string silently breaks the screen-closing flow. Readers also cannot tell what the numbers mean. The wanted outcome is shared, named values everywhere, with behaviour unchanged.

In the registration activity, onCreate registers a ReceiveBroadCast for the literal action "com.vellavel.ok.register.close". LoginActivity and SmsCodeActivity register for the same string and also send it. If any copy drifts, the receiver never fires, and the register screen stays open after login with no error. I want that action string defined once in Tool, under a name like CLOSE_REGISTER, that every sender and receiver references. The forget-password and login actions should get the same treatment. Each constant must hold exactly the current string. Broadcasts are matched on the exact action value, so changing the text would break pairing with any code still using the literal.

In the SMS-code request callbacks, the failure Toasts pass 0 as the duration. 0 is Toast.LENGTH_SHORT, so naming it changes nothing at runtime. I'll apply the same cleanup in the other activities, using LENGTH_LONG where they pass 1. The SharedPreferences mode argument in this file already uses Context.MODE_PRIVATE. To test this, I'd check that sending the close broadcast after a successful login still finishes this activity, and that the failure Toast still shows.